In the notification service, onStartCommand reads the "notification_type" extra into a loosely typed temporary and then into a second variable with a vague name. Collapse this into one clearly named string, making the fifteen-minute check easier to read. Behaviour must not change.

Right now onStartCommand pulls "notification_type" out of the intent extras as an Object called notificationCategory, then calls toString() on it to get a String named notification. The only use is the equalsIgnoreCase("fifteen_min") check, which picks the 15-minute texts, while any other value gets the one-hour texts. The two-step form and the names "category" and "notification" hide that this is just the type string. I'll fold it into one line, storing the toString() result directly in a String named notificationType, and use that name in the condition. This is the same kind of naming cleanup going on in MainScreen and ReferAFriendHelper.

This must stay a pure rename. If the extra is missing, the code still throws a NullPointerException exactly as before, and case-insensitive matching is unchanged. I'm not adding a null guard here, because that would change behaviour. Nothing else references these locals. The existing behaviour is enough to check: "fifteen_min" in any case gives the 15-minute notification, and other values give the one-hour one.